The shared composable holder gives its dropdown labels and button contents generic, position-based names such as firstFieldLabel, secondFieldLabel, firstLabel, thirdLabel and actionButtonContent. Readers cannot tell which label or button belongs to which field. The entries should be renamed after what they display, and every caller should be updated so the UI behaves exactly as before.

Right now ExposedDropdownContent passes DropdownComposables.firstFieldLabel to its first exposed dropdown text field and secondFieldLabel to its second. Each one goes in as the label argument of i1_2.a, next to a remembered value-change callback and a trailing icon built from DropdownIconContent. The names only give an order, so every time I touch these fields I have to open the holder to find out that they are the model and manufacturer labels. The sibling classes have the same problem. ExposedDropdownMenuBoxContent uses firstLabel, secondLabel and thirdLabel, which are really transport, protocol and vehicle profile. The settings sections use saveSettingsButtonContent and actionButtonContent, which are probably the QR-scan and scan button contents.

I want a pure rename, so the slot contents, callbacks and parameters of i1_2.a must stay unchanged. Here firstFieldLabel becomes modelLabel and secondFieldLabel becomes manufacturerLabel. The other callers get matching renames, and so do the declarations in DropdownComposables. I still need to search for any other references to the old names. A compile check is enough to verify the change, and I can add a UI check that each field still shows its label text.